In the clue settings screen, the consultant-choosing popup lets the user tap the confirm button before any consultant is chosen. That sends a save request and closes the window anyway. Confirm should only respond once something has been selected.

In the window's callBack, I set up the two lists first with setWindowSelectRecycle and setWindowAllRecycle. Only after that do I attach the click listener to distributeConfirmTv. On Android, setOnClickListener forces the view to clickable. The list setup probably sets the confirm button's clickable state from the current selection, so whatever it decided is overwritten and the button always ends up tappable. With nothing chosen, a tap calls saveAutoSale and dismisses the window.

I could add an explicit isClickable = false after the listener. That would duplicate the selection logic and would be wrong if consultants are already preselected. Instead I attach the listener first and set up the lists afterwards, so the state the lists compute has the last word. I still need to check that the list setup actually writes the button's clickable state in every path, including an empty list and a preselected list. A test should open the popup, wait for the consultants to load, and assert that confirm is not clickable before any row is picked. After two rows are selected, confirm should still work.